The quantity decrease listener for the product detail screen copies the owner into a local `detail` alias before resetting `quantityChanged` and updating the text. This makes the minimum-quantity branch harder to read than its sibling branch. It should read directly through `this.owner`, with the same behaviour.

Right now, when the decremented quantity reaches 1, the branch stores `this.owner` in a local `FO_Product_Detail detail`. It sets `detail.quantityChanged = false`, writes `detail.quantity` into `quantityText`, and tints `colorIcon` grey. The alias and `this.owner` are the same object, so the local adds nothing. The line just before the branch and the else branch already use `this.owner` directly, which makes the alias the odd one out. I'm dropping the alias and referring to `this.owner` in both statements.

The order of operations stays the same: the quantity is computed first, then the flag is cleared, then the text is set, then the icon is greyed. `owner` is a field only reassigned, if at all, outside this method, so reading it twice is equivalent. The listeners for the pay-reward dialog, number picker and messenger get the same cleanup. A test should check that decrementing from 2 shows "1", clears `quantityChanged` and greys the icon, and that decrementing from higher values only updates the text.